The alert, confirm and share dialogs each keep their own copy of the same mechanism for holding a caller's listener. Each has a static map keyed by an id that travels in the Intent, code to register the listener, code to fetch and drop it on click, and cleanup in onDestroy. Three copies can drift apart, and the next dialog would need a fourth. The listener bookkeeping should live in one place that every dialog screen shares. Each dialog should behave exactly as before. Chinese phrases in the class comments should also be replaced with English.

Today AlertDialogActivity, ConfirmDialogActivity and ShareDialogActivity each declare EXTRA_LISTENER, a static SparseArray of their own listener type, a counter sLastId and an instance field mListenerId. When the Intent is built, a non-null listener goes into the map under ++sLastId and that id goes into the Intent. onCreate reads the id back with a default of 0. On a button press the code takes the listener out of the map, removes it, calls finish() and only then invokes it. onDestroy removes the entry when isFinishing(), so a dialog closed by back or outside touch does not leave it behind. The three copies are nearly identical. Only the listener type differs: IOnClickListener in two of them, IOnSelectTargetListener in the share dialog.

All three already extend DialogActivity, so I'm moving the mechanism there. The map becomes a SparseArray<Object> and a static putListener(intent, listener) returns the Intent, so newIntent and showDialog can simply return or pass its result. DialogActivity.onCreate reads the id right after dropping the title. A generic finishForListener() does the get, remove and finish in the same order as now and returns the listener cast to whatever type the caller assigns it to. That keeps call sites free of casts, and the unchecked warning is suppressed in that one place. I could instead give DialogActivity a type parameter. But that would tie every subclass to a single listener type, and DialogActivity is probably also the base for screens with no listener.

Edge cases carry over unchanged. A null listener puts no extra, so the id stays 0 and the lookup at key 0 yields null, which callers already check. Taking the listener out before invoking it still means a second tap gets null. Because the map is now shared, ids come from one counter across all dialog types, so they cannot collide. Subclasses must call super.onCreate before anything that needs the id, and they already do.

While here I'm translating the Chinese comment openers and renaming static fields without the s prefix. ImageCacheManager gets the same comment and naming tidy-up. Tests should check that each dialog's listener fires once with the right value (1 or 0 for confirm, the WeChat scene for share), that a dialog without a listener closes cleanly, and that dismissing without a button press leaves no entry behind.